MainActivity's injector is wired to a generic result callback instead of the AndroidX "context available" hook. Its dependencies may therefore not be ready in time, and the injector depends on an older component layout. Injection should happen when the activity's context becomes available, still exactly once, so the push token manager and settings store are set before the activity uses them.

Today MainActivityInjector implements Listener2, and its onResult(UiEvent) ignores the event. It checks mainActivity.injected and sets that flag before fetching. It then reaches the graph through mainActivity.component(), with a double cast through ComponentHolder and ActivityComponentImpl, and reads pushTokenManagerProvider and settingsStoreProvider from the LookupTableProvider in its first field. That ties injection to whoever fires Listener2 rather than to the activity lifecycle. I'll make it implement androidx's OnContextAvailableListener so onContextAvailable(Context) runs at the standard point in onCreate. The Context argument isn't needed because the activity is already held.

The component graph is also changing. The activity now exposes generatedComponent(), which I cast to LookupTableProvider. Its first field is now the app-wide component whose scoped providers are called pushTokenManager and settingsStore. The activity's fields are now pushRegistrar and contextHolder, so MainActivity has to declare those names, and it probably has to register the injector with addOnContextAvailableListener; I still need to confirm both. I'll keep setting the flag before the provider calls so that a re-entrant call doesn't inject twice. A test should check that both fields are non-null after the context becomes available, and that a second callback leaves the same instances in place.